The traffic presenter passes its layer constant to the flow and incident layer constructors with a redundant integer cast on a literal that is already an int. The noise makes readers wonder whether a conversion matters there. The literals should read plainly, with the layer setup behaving exactly as it does now.

In initTrafficFlowLayer and initTrafficIncidentLayer, MapboxMapTrafficPresenter builds a TrafficFlowLayer and a TrafficIncidentLayer. Each constructor gets the value 8, written as a literal wrapped in an (int) cast. The literal is already an int, so the cast does nothing. It only suggests some narrowing is going on when none is. The same kind of cleanup applies elsewhere. In SafetyScoreArc the width divisor (float) 2 becomes 2f, and in TrafficUpdateClient (double) 0 becomes 0.0. I keep the typed-literal forms in those places because they carry the intended type and stay readable.

Here I just drop the casts. The argument type and value are unchanged, so overload resolution and behaviour stay the same. I considered pulling the 8 into a named constant, but that is a larger change than this cleanup needs. The mMapView.getResources() call and the rest of the layer setup stay as they are. No new test is needed beyond the existing ones still passing, because the compiled result is the same.